The payment UI fragment hierarchy is being reorganised, and the signup flow still depends on the old VirginFragment type. SignupActivity should work with the common base fragment type. When a step hands off to an onboarding activity, the current signup screen should be cleared shortly after launch instead of lingering.

In resolveStepRoute, SignupActivity takes the result of flowNavigator.createScreenFragment(stepName) as a VirginFragment. If that is null, it falls back to an intent, starts it for a result under onboardingRequestCode, and posts runDelayedCheck after 500L ms. The hierarchy is being reshuffled. Several screens such as WalletFragment, SettingsFragment and PaymentConfirmedFragment move off BaseFragment onto a new intermediate class in app.payment.ui. So the signup host should hold the widest common type, BaseFragment, rather than tie itself to a specific subclass. createScreenFragment's return type has to match, and whatever it builds must be a BaseFragment. I still need to check the navigator and any remaining VirginFragment users.

For the activity hand-off, I post removeCurrentFragment instead of runDelayedCheck with the same 500L delay. Waiting until the new activity is in front keeps the signup screen from visibly disappearing first. A test should confirm that each step name still yields the expected fragment. It should also confirm that, on the intent path, the current fragment is gone after the delay and the result still arrives under onboardingRequestCode.